Each part's REST test class carries its own copy of the plumbing to boot the suite server and talk to it. Every copy sets an empty data directory, starts the server on a free port, works out the base URL, builds JSON requests and checks for a 200 answer. The valutazione test (ValRestTest) is one of these copies. The copies drift apart and bury what each test is actually checking. The startup and HTTP call plumbing should live in one shared place that every part's tests use. This test should keep its current behaviour while shrinking to the part-specific checks.

Right now ValRestTest does its own setup. In @BeforeAll it clears the data.dir system property, starts SuiteServer on port 0, and reads the real port from the first ServerConnector to build a base URL ending in /val_web/api/. It keeps its own static ObjectMapper and HttpClient. Its call helper builds an HttpRequest with a JSON content type and an Accept of "application/json, text/plain", then sends it. Its ok helper asserts a 200 status, reporting the body on failure, and parses the answer with Jackson. None of this is specific to valutazione. Other parts' tests probably hold the same lines, and that duplication is what I want to get rid of.

The shared helper, SuiteTestClient, goes next to SuiteServer in it.normenix.suite.start. A factory, start(appPrefix), clears data.dir and starts the server. The instance methods are call, ok and stop, and a public static JSON mapper is there for tests that read error bodies themselves. Because the prefix is a parameter, the same helper serves every part. I'm also adding root() and a general send(method, url, contentType, body) so that tests for SOAP services under ws/ can reuse it. For the same reason the Accept header gains text/xml. That widens what the server may send back. For these JSON endpoints the server should probably still answer with JSON, but that's worth confirming when the tests run.

I'm keeping ValRestTest's private call and ok methods as one-line delegates to the client. The alternative is rewriting every test method to call client.call directly. Delegating keeps the many test bodies untouched and limits the edit to setup, teardown and the two helpers. The one spot that used the local JSON mapper, the orphan elementoscala check that expects a 500 with msgType 3, now uses SuiteTestClient.JSON. The imports for URI, HttpClient, HttpRequest, Server, ServerConnector and ObjectMapper go away, while HttpResponse stays for the raw-response helper.

Some things need care. data.dir still has to be set before SuiteServer.start, and the factory keeps that order. The port must be read after the server has started, and the constructor only runs after start returns. stop now goes through the client, so @AfterAll keeps working as long as start succeeded. If start fails, client stays null and stop would throw, just as server did before. The other parts' test classes should move to the same helper, and I still need to look through them.

No new test is needed. The existing ValRestTest cases have to keep passing unchanged, and that is what shows the helper reproduces the old behaviour: the URL shape, the 200 assertion with the body as its message, and the 500 error body that parses to msgType 3.